The bridge test page can only observe the last script the app evaluates in the WebView, so a test cannot tell how many replies one page call produced. We need tests that pin the reply codes of routed calls: 0 on success, 103 for an unknown action, 102 for bad or malformed params. We also need to catch cases where a call gets no reply, or gets two. Without seeing every reply, double sends and swallowed replies go unnoticed. That matters because the page's callback handling assumes exactly one answer per call.

Today the test helper drives a real WebView under Robolectric. The stock ShadowWebView keeps only the most recently evaluated script. A call that sends a 102 error and then a second reply from the controller looks like a single reply. So does a call whose reply is lost because an interceptor threw. I want every evaluated script kept in order, and I want to be able to take the slice produced by one call.

I'll register a ShadowWebView subclass with @Implements(WebView.class) and have it override evaluateJavascript. The override appends each script to a list, then calls super so existing behaviour is unchanged. Tests opt in through @Config(shadows = ...). The test helper reads the list on the main thread via AppHarness.onMain. It takes a count before the call and returns what came after it. From that slice it keeps only scripts that start with "javascript:__hybrid_callback(" and decodes them, so unrelated evaluations are not counted as replies. The alternative is a JS-side counter in the page, but that depends on page load timing. Recording at the shadow is more direct.

A test should assert exactly one reply per call. It covers an ext-table route and a framework route, whose reply carries the appUrlScheme and cbId. It also covers an unknown action, 103 with its message, and three 102 cases: wrong type, truncated JSON, and a non-object. Two of those currently misbehave. BaseController sends 102 and probably then replies again, so its serial needs clearing. HybridErrorReporter lets a parse exception escape, so it has to catch it.